The statistics screen's binding no longer compiles. The base binding class now exposes its DslTabLayout as `dashLine` rather than `tabLayout`, but the implementation still refers to `tabLayout`. It should build again, and the tab bar should keep its tag cleared and its 60 corner radius.

The base class now declares the field `dashLine` and assigns it from the constructor parameter, which is still named `tabLayout`. The implementation still uses `this.tabLayout` in two places. One is the constructor, where it clears the locator tag. The other is `executeBindings`, where under the full-refresh flag 0x40 it calls `ViewBindingAdapter.radius(..., 60.0f)`. Both now point at a field that no longer exists. I could rename the base field back, but the matching renames in the other bindings point the other way, so I'll follow them and switch both uses to `dashLine`.

The constructor argument order and the casts stay as they are, so the same view object reaches the field. Only the name changes. The cards keep their radius of 30, and nothing else in this file should move. Whether any fragment or other code still reads `binding.tabLayout` needs a look.

A test should inflate the layout, bind it once and pin down two things. The DslTabLayout should be reachable as `dashLine` with its tag null. The 60 radius should be applied on that first bind.